The Nova settings list activity no longer lines up with the rest of the app. Its imports still point at the old `core.base...` locations for the camera command classes and the shared net and util helpers, while the other camera screens now use the consolidated shared packages. Several calls also have unclear names, such as `com.kongzue.dialog.v3.b_2.b(...)`, `TipDialog.h()` and `Schedulers.b()`, which makes the setting-2002 loading flow hard to read. The activity should build against the same shared packages as the other screens and use readable library calls. What the user sees should stay the same.

Today most settings in this activity go out as a single request through `applySetting`. Setting 2002 is the exception. It shows a loading dialog through `com.kongzue.dialog.v3.b_2.b(this, ...)` with the `main_loading` string, then runs `chainSteps`. That method concatenates three emitter-backed steps with `Observable.concat`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `sendSettingOff` sends 2015 with 0 and, on error only, emits the error and calls `TipDialog.h()`. A middle step shows the `dash_setting_error` toast on error and also calls `TipDialog.h()`. `sendSettingOn` sends 2015 with 1 and calls `TipDialog.h()` on both success and error. The doc comments describe the flow in terms of `TipDialog.h()`.

The problem has two parts. The import paths are stale. Other camera screens, such as the Hi live view, now import `CamCmdCallback` and `CamCmdSender` from `common.lib.cam.api.command`, the net and toast helpers from `core.common.base`, and `PreferenceStore` from `app.calverel.common.util`. This file still uses `core.base.app.cam.cmd` and `core.base.common`, so it should move to the same places. The other part is the unclear call names. I map them to the library's readable API: the loading call becomes `WaitDialog.show`, the dismiss becomes `TipDialog.dismiss()`, and the scheduler becomes `Schedulers.io()`. I read `Schedulers.b()` as the IO scheduler because the work it hosts is network command traffic. I could add a local wrapper for dialog handling instead, but this file gains nothing from one. Using the named library calls directly matches how the sibling files are being updated.

The control flow does not change. `concat` still subscribes to each step only after the previous one completes, so a first-step error still stops the chain before the value and the final step are sent. The dismiss calls stay exactly where they are: both paths of the final step, the error path of the first step, and the error path of the middle step. On success the first step still leaves the dialog up. I also update the two doc comments so they name `TipDialog.dismiss()` and match the code. The loading dialog is opened through `WaitDialog` and closed through `TipDialog`. I believe these share the same dismiss mechanism in this dialog library, but that still needs a look. I should also check which thread `CamCmdCallback` delivers on, since the dismiss runs inside those callbacks.

Outside the call sites, I need to confirm that nothing else in the file still refers to the old `core.base` packages. `ApiClient` and `RxSchedulers` are imported here, and any use of them should resolve against `core.common.base.net`.

A test should check the chain behaviour. Tapping setting 2002 shows the loading dialog. A first-step failure dismisses it and sends neither later command. Full success dismisses it only after the final 2015/1 request. A middle-step failure shows the error toast and dismisses. Any other setting sends one request with no dialog. A clean build also confirms that the import paths resolve.